The four fetch methods in SomaScrobblerApi (getVersion, getStats, getStations, getNowPlaying) declare a bare response variable and then assign it inside the if condition. This is awkward to read and easy to misread as a comparison. I want the request executed and stored in its own statement, with the success check kept separate. Behaviour must stay exactly as it is.

Each of these methods currently declares `Response<T> response;` with no initializer. It then assigns it inside the condition: `if ((response = this.holder.service().x().execute()).isSuccessful())`. After that it checks `response.body() != null` and returns the body. The assignment-in-condition form works, but it packs the network call, the assignment and the success test into one expression. Linters usually flag it, and a reader has to unpick the parentheses. The clearest fix is to give the declaration its initializer, `Response<T> response = ...execute();`, and test `response.isSuccessful()` on its own line. I'm not adding a shared generic helper for the repeated execute-check-body pattern. The methods are short, and that would be a larger change than this cleanup needs.

The order of evaluation stays the same. `execute()` runs first and can still throw IOException, which propagates as before. `isSuccessful()` is then called on the same object, and the null-body check and return are untouched. Whatever follows each if block is also left alone, so the failure path is unchanged. The existing tests should keep passing unchanged. The things worth pinning down are that a successful response with a body returns that body, and that a failed or empty response still reaches the same fallback it does now.